When frames are grabbed from a video, the progress screen jumps straight into the image viewer and closes. There is no way to turn the grabbed frames into a GIF from there. After grabbing, I want a dialog with the message 写真を保存しました. From it I should be able to view the saved picture as before, or choose GIF作成 to build a GIF from exactly the frames this run just wrote. Today that means a roundabout path, or a GIF made from the wrong pictures.

Right now, when the frames are done, onPostExecute builds an ACTION_VIEW intent for shear_picture1, starts it and finishes the activity. shear_picture1 is the tenth frame, or the last frame when the range is short. The class already has showMakeDialog. Its negative button, GIF作成, starts GifMaker with NEW_TASK flags. The simplest fix is for onPostExecute to call showMakeDialog("写真を保存しました") and stop opening the viewer itself. The positive button probably still opens shear_picture1, which keeps the old viewing behaviour one tap away; I need to confirm that. The short-range fallback that points shear_picture1 at the last image stays as it is. Its comment, and the one on dateStr2, now refer to the dialog rather than onPostExecute.

The catch is the GIF button. GifMaker does not look at this activity's frames. It encodes the static effect_frame_gif_progress.images. Unless I fill that list in the button handler, GifMaker encodes whatever an earlier flow left there, or nothing. I assign a fresh ArrayList copy of images rather than the same reference, so nothing that later touches this activity's list can affect what GifMaker reads.

Tests should pin down several things. The dialog message is shown. The positive button opens 0000010.jpg, or the last frame when fewer than ten are grabbed. The negative button starts GifMaker and leaves the progress activity finishing. GifMaker, started with that intent, encodes the grabbed frames.